If Google login is started again while an earlier attempt is still waiting for its OAuth callback, the first attempt's cleanup can clear or use the newer local callback server. That breaks the second login. Each login attempt should use only its own server and must never disturb a newer one.

At present the outer coroutine stops any leftover server, puts a new LocalOAuthServer into the shared localOAuthServer field, and starts an inner job. That job reads the shared field again to call startAndWaitForCallback and sets the field to null when it finishes. The field is global, so a second login can replace it in between. The first job's final null assignment then wipes out the second attempt's server reference. If the replacement happens before the inner job reads the field, the first job would even wait on the wrong server.

My plan is to capture the new server in a local val, assign it to the field, and have the inner job call startAndWaitForCallback on that local. The clear at the end becomes conditional. It runs only if the field still holds the same instance by identity (===), so a newer server is left in place. Adding a lock would also work, but it is heavier than this identity check needs. A test should start two logins one after the other and check that the first one finishing does not null out or stop the second server.